The device-chooser screen has two crashes that the bind tests do not catch. On a phone with no Bluetooth adapter, the screen should show the "not supported" message, close and be destroyed cleanly. Instead, tearing it down tries to stop a scan and unregister a receiver that were never set up. When a paired device has no name, the check for a linked "bitmore" band dereferences a null name and crashes, so a real band is never offered. Both cases should work, and tests should cover them so they stay fixed.

This file is the bind test suite for ChoseDeviceActivity. The current pairedBitmoreAndConnectWatchdog test pairs a single "BitMore B1" band. It then builds the activity with the band out of range, clicks connect, and checks the watchdog dialog. That set of bonded devices is too tidy. The activity loops over getBondedDevices() and calls getName().toLowerCase(), so any bonded device without a name throws. Nothing in the suite produces one, so the crash goes unnoticed. I'm adding a null-name guard in the activity and resetting pairedDevice before the loop. The test then has to prove the guard works.

For the nameless case, I get a remote device at a fresh address from the default adapter and never give it a name. I pass it to setBondedDevices together with band.device in a LinkedHashSet, with the nameless one first. The order matters: the loop meets the null name before it reaches the bitmore band. A test that failed to reach the band would then also fail the later connect and dialog assertions, not just skip the crash. After that the test proceeds unchanged. The watchdog dialog out of range and the connection in range are still the proof that the band was picked.

For the missing adapter, onCreate returns early after showing the toast, so registerFilter never runs. onDestroy, however, unconditionally calls startScan(false) and unregisterReceiver(receiver). I'm wrapping both in a check on mBluetoothAdapter being non-null. The new noBluetoothAdapter test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and builds the activity through create() only. It asserts that ShadowToast's latest text equals R.string.ble_not_supported and that the activity is finishing. It then calls destroy() on the controller. Keeping the controller is the point: destroy is where the unregister would blow up, so the test needs a handle on it.

It's probably worth checking that the shadow's unsupported flag is reset between tests. Otherwise the other tests in this class could inherit a missing adapter.